The class that every screen uses to send API requests has the unclear name r4_2. It is imported and constructed in the beneficiary form, bank transfer, booking history, state picker, wallet balance and other screens. Nobody reading those calls can tell what the class does. The class should get a descriptive name so call sites read clearly, and no request should change.

At present the beneficiary form imports androidx.appcompat.widget.r4_2. It builds one to fetch ApiUrls.BANK_LIST when the screen opens and another to post to ApiUrls.ADD_BENEFICIARY. Each time it passes the context, the callback, the URL, a parameter map and a boolean flag, then calls b(). The requestType field is set before each call so onStatus knows how to read the reply, and that ordering must stay. The only problem is the name: r4_2 says nothing about its job of sending a request and reporting the status back.

I plan to rename the class to ApiRequestTask in place, inside the same package, and keep the constructor signature and the b() method. That keeps the change purely mechanical. Renaming b() or moving the package would ripple further and add risk. Every importer needs updating, including OfflineBankTransfer, WaterParkBanner, BankDetails, BookingHistory, SelectState, SelectVIPNumber and the MoneyTransferAEPS screens, plus the class file itself. Any remaining reference to r4_2 will fail compilation, which makes missed call sites easy to find. A test should confirm that the bank-list and add-beneficiary calls still hit the same URLs with the same flag and parameters.